The job classes no longer share one base-class contract. GridTrendJob still sets title, modifiesData and flags, and it overrides execute(ProgressListener2). The shared Task type now uses different field names and a different entry point. GridTrendJob needs to match Task so that the task runner can queue and run it like every other job.

GridTrendJob's constructor sets active, then writes the job label to title and sets modifiesData=true and flags=512. Its work method is an override of execute(ProgressListener2). The Task base now declares name, modal and bufferSize. Its override point is run(ProgressListener2). The only execute it has is a no-argument execute() that calls reset() and then run(new ProgressStatus()). Under the new Task, the old names won't compile, and an @Override on execute(ProgressListener2) has nothing to override.

I'll keep each value and only move it to the new name. strings[2] goes into name, modifiesData=true becomes modal=true, and flags=512 becomes bufferSize=512. That pairing follows TrendExporter, which maps modifiesData=false to modal=false. The method becomes run, and its body stays as it is. The AccumulatorState/AppContext2.modeFlag toggle stays untouched in both places. The body of run still needs a look, in case it reads other fields that were renamed, such as a cancel or error field. A test should check that execute() on the job returns the result of run, and that name and modal hold the expected values.